The send-bar content in BlastSendContent builds its two columns through our own `app.layout.BoxFactory` helper to get the column measure policy. Other screens that do the same thing are being moved off that helper. We want this file off it too. The columns should get their policy from the standard Compose column layout code, with the same top arrangement, the same alignment and the same arguments. That leaves one consistent source for column measuring, and this file no longer depends on the app-local factory.

In two places, the main send content block and the send-bar block near SendBarStyle, the code gets a `ColumnPolicy` from `BoxFactory.columnPolicy(Arrangement.INSTANCE.getTop(), verticalAlignment, composer, 48)`. It builds the policy before emitting the node so the node can store it. Sibling screens such as ProfileBentoKt, HowOldScreenKt, TurboInfinityBannerScreens and ResetPasswordFormScreenKt are switching their equivalent factory calls to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That call takes the same arrangement, alignment, composer and flag arguments. This file should follow, so the layout helpers converge on the framework implementation.

I am making a direct one-for-one substitution with the same four arguments, including the `48` flag value. I could keep a thin wrapper in BoxFactory, but that would keep the extra indirection the other files are dropping. Once both call sites are switched, nothing in this file uses `app.layout.BoxFactory`, so its import goes. `ColumnPolicy` is still used as the declared type, so that import stays. Whether the framework function's return type lines up with `ColumnPolicy` needs a check. ProfileBentoKt and ResetPasswordFormScreenKt retype their variable to `MeasurePolicy`, while HowOldScreenKt keeps `ColumnPolicy`, so I'm probably fine keeping it here. Whether BoxFactory can be deleted depends on the remaining callers elsewhere, which I still need to look at.

A test should show that both columns still measure the same way: children stacked from the top and aligned as before with the centre-vertical alignment value passed in. It should also confirm that the node still receives the policy before its locals, key hash and modifier are set.